The sender registration screens no longer build. The activity and the generated view-binding classes look up their views through `R.ViewIds` constants, such as `R.ViewIds.etName` or `R.ViewIds.btnSubmit`. The app's resource ids are under the standard `R.id` class, so these references do not compile and the build fails for the Airtel sender registration screen and for other screens that use the same lookups. The view lookups should go back to the standard resource id class, so the project builds again and each screen finds the same views by the same ids.

In onCreate, the activity wires up its back arrow, the name, last name, date of birth, pincode, mobile, address and state fields, and the submit button with `findViewById(R.ViewIds.<name>)`. The rest of the logic does not depend on where the id constants live. That includes the Locale.US date formatter, the TYPE_NULL input type on the birth-date field, and the disabled mobile field filled from the intent. The real problem is the reference: Android puts view ids on `R.id`, and `R.ViewIds` is an unclear name that the build does not provide. Every lookup in this file fails the same way.

The fix is to point each lookup at `R.id` with the same member name, such as icBack, etName, etLastName, etDOB, etPincode, etNumber, etAddress, etState and btnSubmit. I could instead add a `ViewIds` alias somewhere, but that would fight the resource generator and keep a nonstandard path alive. Renaming ids in the layout XML would also change more than the build needs. The id names stay exactly as they are. I rename nothing in the XML, because the binding class notes that btnSubmit differs from btn_submit in another layout, and that difference should stay.

Other files have the same break and need the same treatment. AirtelSenderRegistrationLayoutBinding imports `com.zendeto.mpay.R.ViewIds` and uses the bare `ViewIds.*` form, so it needs the import removed as well as each reference rewritten. IndoNepalSenderRegistrationBinding and AcitivtyFinoUserOnboard use `R.ViewIds.*` throughout. The comment in the Airtel binding that mentions the ViewIds constant should then say R.id. I also need to search the whole project for any remaining ViewIds uses. A clean compile is the main check. Beyond that, a simple instrumented test that inflates the Airtel layout and binds it without a missing-id exception would confirm that every id still resolves.